The chat factories in the dependency-injection layer no longer fit the graph around them. Every factory method still takes the app preferences object as its first argument. The activity component's config provider and the compose provider now hand over an RxJava Scheduler, so the two sides disagree. The block presenter is also imported from a package that is not the one the rest of the graph uses. Chat presenters and tasks should again be built from the scheduler their providers pass in, against the correct block presenter type, so the injection graph resolves consistently.

Right now ChatFactories is a set of package-private, uncached factory methods. Each one takes a config.AppPreferences as its first parameter and forwards it straight into a constructor: MediaMessagesUseCase, ChatQueryTask, ThreadMessagesQuery, EmojiTextQuery, SavedMessageQuery, AttachmentPresenter, ThreadsPresenter, ThreadPresenter, ThreadPreferenceLoader, BlockPresenter, SettingsUseCase and EmojiSuggestUseCase. The class comment says this first argument always leads and that the provider classes supply arguments in that order. BlockPresenter currently comes from blocking.BlockPresenter.

The mismatch is in what the callers now provide. ActivityComponent's ConfigProvider.get() returns a Scheduler, taken from appComponent.chatService(). ComposeModule.provideComposePresenter takes a Scheduler and passes it to createComposePresenter. BaseViewModelModule builds several of the same classes, including EmojiTextQuery, SavedMessageQuery, BlockPresenter and EmojiSuggestUseCase, and it also passes a Scheduler first. That makes ChatFactories the odd one out. Its AppPreferences parameters can't accept what the providers deliver. Those same constructors are probably being fed a Scheduler elsewhere, so passing AppPreferences into them is likely wrong as well. The BlockPresenter import has the same problem: ActivityComponent and the rest of the graph refer to app.block.BlockPresenter.

The code itself offers an alternative: keep AppPreferences and adapt at the provider end. That would mean the config provider fetches preferences again, and it would put ChatFactories out of step with BaseViewModelModule, which already builds identical classes from a Scheduler. I'd rather make the one leading type match everywhere. I'll swap the import to io.reactivex.Scheduler, retype the first parameter of every factory, and point the BlockPresenter import at app.block. I'll leave the parameter names as "preferences" so that each method changes only in its type and none of the bodies or call orders move. The class comment gets updated so it names Scheduler as the argument that always comes first.

Some things must stay exactly as they are. createMessageListPresenter still takes a MessagesDataSource and never forwards it; only the first argument and chatRepository reach the constructor. createConversationPresenter and createAttachmentPresenter still share the ContactBlockPresenter type, so whether they get one instance depends on the supplying providers, not on this class. createSettingsPresenter keeps storage before repository, which matches SettingsModule's provider order. Nothing here caches, so each call still builds a new object.

Beyond this file, every provider class that calls these factories needs a look. ComposeModule has already moved to javax.inject.Provider and Preconditions.checkNotNullFromProvides with a Scheduler argument. The modules for settings, contacts and the others probably need the same retyping of their static provide methods. The constructors of the built classes need to accept a Scheduler first. That is likely true given BaseViewModelModule, but I still need to check it class by class, especially ThreadPreferenceLoader, ThreadPresenter and AttachmentPresenter, which BaseViewModelModule does not build.

A test should check that the activity graph compiles and resolves. Each provider's get() should return a fresh, non-null instance built from the Scheduler that ConfigProvider yields. It should confirm that ComposeModule forwards both its scheduler and its repository into createComposePresenter. It should also assert that BlockPresenter from createBlockPresenter is the app.block type that ActivityComponent expects. A small check that SettingsUseCase receives storage and repository in the documented order would guard against an accidental swap while these signatures are being edited.